The app-start tests are order-dependent. Robolectric drops the main looper's queue after each test, and a singleton LiveData whose pending post was dropped never posts again. A later test can then see stale or missing channels, sections or movie cards. Each test should start from fresh state, so that the movie-section test passes whatever ran before it.

Right now setUp calls PlaybackTest.clear, reloads channels and idles the main looper. The teardown cancels all work but leaves the looper's queue as it is. Robolectric throws that queue away between tests. A singleton LiveData such as the channel manager, the sections data or MovieLiveData can then be left with a pending-post flag set and nothing queued, and it ignores every later postValue. The movie test probably depends on MovieLiveData delivering, so it fails when it runs after another test.

My fix has three parts. Idle the main looper after cancelling work in teardown, so pending posts get delivered instead of dropped. Reset singletons through reflection on their "instance" field, so a stuck one is rebuilt. Clear SectionsLiveData. clear now throws Exception, so setUp has to declare it. I reset MovieLiveData only in the movie test, which keeps the other tests unchanged. The test should show that the Cinema section and its cards appear no matter what order the tests run in.